The invoice detail screen's fragment refers to support-library types and calls by short, unclear names: the fragment base class is `i`, the list adapter and holder extend `RecyclerView.a_2` and `RecyclerView.w`, and the refresh in `setUserVisibleHint` chains `a().b(this).c(this).c()`. Nobody can tell from reading it what the code does, and these names probably do not match the support library's public API. It should use the standard, readable support-library names and keep exactly the same behaviour. The sibling leave and payment fragments have the same problem.

`FragmentDetail` extends a base class imported as `android.support.v4.a.i`, which by its use has to be the support `Fragment`. When `setUserVisibleHint` gets true, it logs "---refresh---" and runs `getFragmentManager().a().b(this).c(this).c()` before passing the hint to super. A sibling fragment with the same chain says in a comment that it detaches and re-attaches to refresh the content, so I read the calls as beginTransaction, detach, attach and commit. The inner `InvoiceDetailAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`, which fit Adapter and ViewHolder.

I rename these one for one to the public names: `android.support.v4.app.Fragment`, `beginTransaction().detach(this).attach(this).commit()`, `RecyclerView.Adapter<...>` and `RecyclerView.ViewHolder`. Adding local aliases or wrapper classes would keep the unclear names around and give readers one more layer to look through. I keep the call order as it is: detach before attach, a plain `commit()` rather than a variant that runs right away, and `super.setUserVisibleHint` still called afterwards whether or not the refresh runs. I change no logic. The adapter still has two fixed rows, with the order card at position 0 and the customer card at position 1. The holder still looks up only the TextViews for its own view type.

The same renaming applies to `FragmentPayment`, `FragmentAdvanceLeave` and `FragmentCompOff`. In the leave fragments the dialog builder calls become `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Other files probably use the same names and still need a look. A test should check that the module builds against the support library and that a fragment becoming visible is detached and re-attached. It should also check that the detail list still shows the order card first and the customer card second.